The withdraw screen says "Withdraw Added to Queue!" every time the request returns, even when it failed and no diamonds were taken. A user who sees this believes the withdrawal is queued when it is not. The screen should confirm only a withdrawal that succeeded, and otherwise say it failed and ask the user to try again.

Right now the call to appwrite.withdraw passes a Continuation<Unit>. Its resumeWith ignores the object it receives and always posts "Withdraw Added to Queue!" to the UI thread. The cause is that the callback has no success value it can check. The Kotlin side probably now returns a Boolean that is true only when the diamonds were deducted and the request was stored. The same shift to Continuation<Boolean> is happening for updateDiamondCount and updateDiamondTicketCount in diamondGift, so the type here has to change to match.

I'll compute queued as Boolean.TRUE.equals(o) rather than casting. A failed coroutine hands resumeWith a Result.Failure object, not a Boolean, so the check turns both a false result and an exception into "Withdraw failed, try again!". It also stays null-safe. The toast still has to post through runOnUiThread. The test should reset the server store after the screen has loaded, submit 150 for 12345(678), wait for the failure toast, and assert that the history table still has one row.